The timeout runnable and its related callbacks and resolvers still depend on our in-house futures.CallbackRegistry completer. We want them to work with the standard androidx.concurrent CallbackToFutureAdapter completer instead. That way the code shares one completion mechanism with the rest of the camera futures code. Timeout behavior must not change.

TimeoutRunnable holds a ListenableFuture, a completer and a timeoutMillis. When it runs and the future has not finished, it fails the completer first and then cancels the future with interruption allowed. If the future is already done, it does nothing. The completer it holds is typed as CallbackRegistry.Completer, but its callers are moving to CallbackToFutureAdapter. SurfaceListResolver now implements CallbackToFutureAdapter.Resolver and receives a CallbackToFutureAdapter.Completer in attachCompleter. So the field, the local in run, and the constructor parameter all have to change type. Otherwise the resolver cannot hand its completer to this runnable.

I am only switching the type and the import. The run logic stays as it is, including the order (fail the completer, then cancel) and the message that mentions timeoutMillis. I need to check that the androidx completer exposes the failure call that run uses with the same meaning. SurfaceListCallback, BackgroundTaskRunnable, TaskCallback and Dispatcher are being moved to the same types, so their constructor callers probably need a look. A test should pin down that an unfinished future gets its completer failed with a TimeoutException and is then cancelled, and that a completed future is left untouched.